The navigation test in MainActivityTest checks each menu entry with a copy-pasted block of open, title check and screen check, repeated four times. It is long and easy to get out of step. Its instanceof checks would also still pass if a menu item showed a subclass or other related fragment instead of the exact screen. I want the test shorter and data-driven, checking the exact fragment class for each entry, while covering the same menu items, titles and order.

Today opensOnHomeAndTheMenuReachesEachScreen starts the activity and checks the home title and fragment. Then it repeats the same three-step block for nav_calendar, nav_classement, nav_result and back to nav_home. Each block asserts the toolbar title and that Screens.screen(activity) is an instance of the expected fragment. The repetition makes adding or reordering a menu entry error-prone. assertTrue with instanceof also gives a bare failure message and accepts subclasses. I'll put the item ids, expected titles and expected fragment classes in three parallel arrays and loop over them. Each step will assert with assertEquals against getClass(). On failure that names both the expected and the actual class, and it pins the exact type. The initial home check gets the same treatment, which makes the assertTrue import unused, so I'll drop it.

The order has to stay exactly as it is: calendar, classement, result, home. The titles stay "Calendar", "Classement", "Race Result" and "2018 Formula 1", because the final step returning to home is part of what the test proves. The three arrays have to keep the same length and line up by index. The loop bound comes from items.length, so a missing entry in the other two arrays would surface as an index error. One edge case to watch: if any of these screens were ever a subclass of the listed fragment, exact-class equality would start failing. Per menu item, the test should pin the title text and the concrete fragment class.